The WorldVisitorsRequest message class, and the other Wire message classes it sits beside, refer to Okio and Wire members through short, unclear names: an `h` package for Buffer and ByteString, `ProtoAdapter.e` for the int fields, and `d0()` to turn the unknown-fields buffer into bytes. These names do not line up with the public Wire and Okio API, so the classes are hard to read and depend on aliases that may not resolve. I want these messages written against the standard Wire and Okio names. They must build cleanly as Message subclasses and keep their wire format the same.

Right now WorldVisitorsRequest imports Buffer and ByteString from a package named `h`. It encodes, sizes and decodes `page` and `page_size` through `ProtoAdapter.e`, and it turns the lazily created unknown-fields buffer into bytes with `d0()`. The nearby Session, SessionsResponse and SessionSyncResponse classes follow the same pattern with different short names (`l_2`, `d_5`, `c()`, `f()`, `g()` and so on). Taken together these map onto the Wire ProtoReader, ProtoWriter and ProtoAdapter API and onto Okio. Code written against the real API should call those members by their proper names.

The main decision is which adapter `e` stands for. The existing comment says it is used for both Int fields, and the rule that matters is that encodedSize, encode and decode all use the same encoding. In Session, `e` is also what decodes the Int field `last_active_time`, and Kotlin Int fields in proto3 are int32. So I'll use `ProtoAdapter.INT32` everywhere `e` appears in this file. I won't consider UINT32 or SINT32: mixing encodings between size and write would corrupt the message, and zigzag would change the wire format. `d0()` reading the buffer into a ByteString corresponds to Okio's `readByteString()`. The imports become `okio.Buffer` and `okio.ByteString`, and `ByteString.EMPTY` is already spelled correctly.

These classes extend `Message<…, Nothing>` and have no builder. Wire's Message declares `newBuilder()` as abstract, so each class needs an override. It returns Nothing and throws AssertionError, because nobody should ask for a builder. The sibling message classes get the same override and the same renames: `beginMessage`, `nextTag`, `endMessage`, `peekFieldEncoding`, `rawProtoAdapter`, `asRepeated`, `writeBytes`, `encodedSize`, and the `size` property instead of `size()`. Any further files that follow the pattern need the same renames.

A test should round-trip a WorldVisitorsRequest that has non-zero `page` and `page_size`, a non-empty `world_id`, and an extra unknown tag. It should check that decoding gives back equal values, that the unknown field survives re-encoding after the known fields, and that `ADAPTER.encodedSize` equals the number of bytes actually written. It should also check that a repeated tag 2 keeps the last value, and that an empty input decodes to "", 0, 0 with `ByteString.EMPTY` as the unknown fields.